After handing off to the UnionPay plugin or WeChat (jumpType 4 or 5) and coming back to the cashier, the screen polls for the result. It keeps polling and showing "查询支付结果中..." on every later resume, even after the payment has already finished. Polling should stop once a final state arrives.

In the resume path, when jumpType is 4 or 5 the activity shows the loading dialog and calls startTimer(4) to poll the payment result for a short window. The comment there already says jumpType keeps its value. So after the user returns once and the query reports payState "2" or "3", the next resume polls again. Coming back from the status screen, or from any other screen, shows the loading dialog and queries again even though the order is already settled.

The fix belongs in the result observer. In the branch that sees a final payState, it already cancels the timer, hides the loading dialog and opens MaiHaoMeHxPaymentStatusActivity. There I reset jumpType to 0 so later resumes skip the poll. I could instead clear jumpType on every resume. That would break the case where the 4 s window runs out without a final state, where the next resume should still try again. Clearing it only on a final state keeps that retry. The resume comment needs updating to match. A test should check that a resume after payState "2" or "3" does not start the timer, and that a resume after a timeout with no final state still does.